Setting an equipment's map location does not finish the job. From the equipment's Location section in edit mode, I can pick a drawing from the project's viewable documents (for example Drawings, then Architectural, then Level 1 Floor Plan). The tagging viewer opens, and I can place a pin and save it. But after I save the equipment, the server does not record that pin as the equipment's location. The pin saved in the viewer should come back to the equipment screen, and saving the equipment should store it as the location. The existing test only checks that the viewer opens, so it misses this.

The current test stops too early. It opens an equipment's details, taps Location, picks Level 1 Floor Plan, and only asserts that a DocumentTaggingTileViewer is showing revision 2501. That passes even though the pin never reaches the equipment. When the viewer finishes after a save, it reports the pin through its result code, DOCUMENT_TAGGING_KEY, with the DocumentTag under DOCUMENT_TAGGING_BUNDLE_OBJ_KEY. The activity hosting the file browser, InfolinkMainActivity, probably has no branch for that result code. Its onActivityResult falls through to the requestCode 11 handling, which treats it as a plain return from the viewer, so the tag is dropped.

The fix is a branch in InfolinkMainActivity's result handling keyed on resultCode == DOCUMENT_TAGGING_KEY, which passes the deserialized DocumentTag to onTagSaved. I key it on the result code and not the request code because the result code is what marks a saved pin; the request code alone cannot tell a saved pin from the viewer simply being closed. The branch must come before the requestCode 11 branch, or the generic back-from-viewer path would take it first. The extra can be absent, so the cast has to be to a nullable DocumentTag. I still need to check how onTagSaved behaves when it gets null.

The test should follow the whole path a user takes. It waits for "Tower A" so the details are loaded, then taps Edit, picks the document, waits for the viewer, and waits out any page splitting. Then it taps imageView_tag, drags at one point on mDrawView to drop a pin, and reads the pin id from the details dialog. It changes the icon to Valve, saves, goes back, taps Save on the equipment, and polls the assets select endpoint until the DocumentTagID equals that pin id.

There is one awkward part: the viewer's onDestroy sets a different result, and the test device no longer hands results back on its own. So the test records the result code and intent in an ON_PAUSE observer, but only while the viewer is finishing, and then delivers them to the new current activity with receiveResult. The helpers shownPinId, waitWhileSplitting and drag live in other test classes and have to become public so this test can use them.